On the start screen, a user who denies storage permission and then takes the offered route to the app's system settings page can turn the permission on there. On coming back, the app should carry on into the main tabs instead of leaving them stuck on the start screen. We need a test that pins down this denied, then settings, then granted, then return path.

StartActivity asks for READ_EXTERNAL_STORAGE when it starts. When onRequestPermissionsResult reports a denial, it shows an AlertDialog whose positive button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. The existing test in this class covers denial and checks that MainTabActivity is not started. What is missing is the round trip: the user grants the permission in settings and returns, the activity resumes, and it should then move on to MainTabActivity. The activity probably has to look at the permission again when it resumes rather than only in the permission callback. That part of StartActivity still needs a look, and it may need a change so that it continues on resume.

For the test, I keep the ActivityController rather than only calling get(), because I need to drive pause() and resume() to stand in for the trip out to settings and back. I deny the permission on the shadow application and clear the activity that setup starts for the system permission request. I feed a denied result with request code 123. Then I click the dialog's positive button and check that the settings intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that I grant the permission and cycle pause and resume. The next started activity must not be null and must be MainTabActivity. Checking the settings intent first makes sure the later MainTabActivity launch really comes from the resume.